The failure handlers in the live chat view model's network callbacks name their parameters `n` and `s`. Those names say nothing about what the callback gets, which is an error code and an error message. This makes the handlers hard to read. It matters most where the message is used, as in the barrage creation failure that pushes it into `errorMsg`. I want every `onFailed` override in this area to use parameter names that describe their meaning. That includes the chat user info callback. Behaviour must stay exactly as it is now. This is a readability cleanup, and no handler logic should change.

The view model makes many requests through `liveHttpApi` and `commonApi`, each with an anonymous `ScopeCallback` subclass. Each one overrides `onFailed(final int n, final String s)`. These include getChatColors, getChatRoomTopBanner, getHornInfo, getUserIdentity, getUserVipInfo, loadBarrageProps, the gift fetch, loadLivePacks, and the barrage creation call. Most of these failure bodies either do nothing or reset a flag or LiveData: `colorsLoaded`, `hornLoaded` and `propsLoaded` go to false, `userIdentity` to 0, and `barrageProps` to an empty list. The barrage creation handler is the only one that reads a parameter. It passes `s` into `errorMsg`. Nothing in the names `n` and `s` tells a reader that the int is a failure code and the string a human-readable message. They have to go look at `ScopeCallback` to find out.

I'll rename the pair to `code` and `msg` everywhere. Those names match what the values are, and they are short enough to keep the one-line signatures tidy. The one body that uses the string changes to match: `errorMsg.setValue(msg)`. The other bodies either ignore both parameters or set fields unrelated to them, so their contents stay as they are.

An alternative would be to touch only the barrage creation handler, since it is the only one where the name is used. That would leave the file inconsistent, and the next person to add logic to another failure handler would face the same cryptic names. Renaming every override at once keeps them uniform. Java parameter names are not part of the override contract, so the rename cannot break the link to `ScopeCallback.onFailed`. No callers are affected either. I'll use `code` and `msg` without checking whether the base class uses the same names. That is worth a look, but it doesn't matter for correctness. I'm leaving the success handlers alone, including the barrage creation one, which still names its string `s`. Success payloads are a separate matter.

The same pattern exists in `ChatUserInfoCallback`, which extends `ScopeCallback<ChatUserInfo>` with an empty `onFailed(final int n, final String s)`. I'll rename it the same way so the chat code reads consistently. Other `ScopeCallback` subclasses elsewhere in the project probably carry the same `n`/`s` names. They can be cleaned up later, and leaving them doesn't affect this change. The one edge case is a name clash, for example a field called `code` or `msg` that a body refers to without qualification. The bodies here reach state through `LiveChatVM.this.` or direct LiveData fields with other names, so shadowing doesn't come into play.

A pure rename needs no new tests, but existing behaviour should still hold. A test could fail the barrage creation request and check that `errorMsg` gets exactly the message string passed to `onFailed`. That is the one spot where a wrong rename would change behaviour. Checking that a failed colour, horn or barrage props load still clears the matching flag would confirm those bodies were left intact.